The data binding class for the My Plant fragment can't be built or trusted as written. It calls into helpers and fields with unclear names instead of the androidx data binding API, and its constructor runs statements before the superclass call, which Java rejects. It also lacks overrides the framework requires. I want this binding written against the real `ViewDataBinding` API, like the other binding classes being brought in line. The included toolbar should still be wired up, invalidated, given the lifecycle owner and rebound together with its parent. This matters because the screen can't compile or inflate until then.

Today the binding builds its slot array through `a2.f_2.E(rootView, 6, includedLayouts, sViewsWithIds)` and registers the toolbar include through `g.d_2.y`. It links the child by assigning `item.k = this`. The pending check, invalidation, lifecycle owner and rebind go through methods named `A`, `C`, `F`, `H`, `w` and `x`. What those names mean is unclear from the names alone. Their roles match the framework's `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setLifecycleOwner`, `executeBindings` and `executeBindingsOn`. So I plan to use the real API names so the class extends the actual `ViewDataBinding` contract. The sibling bindings are moving the same way: `PlantDetailBinding10`, `HomeBinding` and `ViewPagerBinding` all switch to `IncludedLayouts`, `mapBindings(null, …)` and `setContainedBinding`.

The constructor has a harder problem than naming. It declares locals and casts them before calling `super(...)`, which Java doesn't allow. I can't just move the casts inline, because `mapBindings` has to run first to produce the array. So I'll follow the pattern the other bindings already use. The public constructor delegates with `this(rootView, mapBindings(...))`, and a private constructor takes the `Object[]` and passes the cast slots straight to `super`. That keeps slot 5 as the add-plant button, slot 1 as the toolbar and slot 4 as the list. The guideline locals in slots 2 and 3 were never used, so they go away.

Argument order is easy to get wrong. The old `y` call took the parent index, then include indexes, then layout ids, and the names last. The real `setIncludes` takes the names second, before the index and layout arrays. Every call site needs that reorder, and the sibling files do the same. Slot 1 also has to be cast to the binding type the toolbar include actually produces. `PlantDetailBinding10` notes that a `layout_toolbar` include yields an `ImageTitleBinding3`, so I'll cast to that rather than `IncludedItemBinding`. I still need to check that the `ListBindingBase` constructor parameter accepts that type.

A few behaviours must survive the rename:
- The null check on `this.toolbar` before linking it to the parent stays, now through `setContainedBinding(item)`.
- `hasPendingBindings` keeps checking the toolbar outside its own `synchronized` block, so this binding's lock is never held while the child's is taken.
- `invalidateAll` still sets `pendingFlags` to 4L, invalidates the toolbar and then requests a rebind.
- `executeBindings` clears the flags under the lock and hands off to the toolbar through `executeBindingsOn`, since this binding has no fields of its own.

`ViewDataBinding` declares `setVariable` and `onFieldChange` abstract, and this class has neither. This layout has no variables or observed fields, so both return false. I'd rather write them out than push stubs into `ListBindingBase`, which other bindings probably share.

For testing, I'd inflate the fragment layout and construct the binding. Then I'd check these points:
- The root carries the binding under `R.id.dataBinding`.
- The toolbar child is non-null and of the expected type.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- Setting a lifecycle owner on the parent reaches the toolbar.
- `setVariable` with any id returns false.

A compile of the whole module also catches any remaining caller that still uses the old method names.